The home screen has several problems. Tapping one of the four loan tiles before the loan list has loaded crashes the app. Tiles marked as not clickable still navigate. A product tapped in the list opens its detail page with the type of the selected radio tab instead of that product's own type. The home popup is built without an id. The banner and image-loading code is also hard to read because its calls have unclear names. I want tiles to be safe to tap, details to open with the correct type, and the popup to carry an id.

The click handler reads loanList by fixed index for ll_one through ll_four and calls JumpRouter.jump right away. Its own comment says the list starts empty and is filled only when status 12 arrives. Before that, any tap throws an index exception. The handler also ignores whether an entry is clickable, so a tile the server marks as inert still navigates. I plan to guard each tile with a size check for its index (size greater than 0, 1, 2, 3) and require getClickable() to equal 1. A tile that fails either check does nothing. That is quieter than a toast, and it matches how a disabled tile should feel. I will rewrite the comment so it describes this behaviour instead of a precondition callers have to meet.

In onItemClick, the product id goes to DetailActivity.startDetail together with productType. productType is only whatever the radio group last set: 0, 1 or 2. The bean already knows its own type, so I will pass bean.getType(). The javadoc on productType says it is passed to DetailActivity, and that will no longer be true. I will trim it to say the field chooses the "more" target. The "more" branch itself keeps mapping 0 to credit cards and 1 to loans, and 2 still opens nothing.

In the status 16 branch, a DialogNewBean is built from the first entry. It copies the jump data but never sets the id, so the popup has id 0. DialogNewBean has a setId, and any "don't show again" handling in the dialog probably depends on a real id. I will copy loanBeen.get(0).getId() into the bean.

The banner and image code uses classes and methods whose names give no clue what they do, such as d_2, h_2, a_2 and g_2, with calls like a, b and c. I want these written against the Glide and banner library APIs directly. Banner setup becomes setBannerStyle(1), setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime(3000), isAutoPlay(true), setIndicatorGravity(6), then setImages, setBannerTitles, setOnBannerListener and start(). I am mapping each existing call one for one and keeping the same values. BannerImageLoader extends ImageLoader and overrides displayImage. It keeps FIT_XY and loads through Glide with RequestOptions.noTransformation(). The four tile images go through Glide.with(this).load(...).into(...). The same conversion applies in MineFragment, BannerDialog and DetailActivity, so all the image code reads the same way.

A few renames elsewhere have to line up with this file. BaseDialog and the click listener imports move to their new packages. The view callback showMessage becomes showError, which probably follows a change to the presenter's view interface, since DetailActivity makes the same rename. CreditCardListActivity is now opened through startCreditCardList. I still need to check that every implementer of that view interface and every caller of the old start method gets updated, or the build breaks.

For tests, I want four checks. Tapping each tile with an empty loanList does nothing and does not crash. Tapping with four entries where one has clickable set to 0 routes only the clickable ones. onItemClick forwards the bean's own type whatever productType is. The popup bean built under status 16 carries the first entry's id. A smoke check that the banner still starts with a 3000 ms delay and autoplay would guard the renamed calls.